The test helper that replays an OTP second step for a completed or unknown reference always sends the same body, with a fixed customerId. Services that read other fields, such as bill pay and card operations, cannot be checked this way. Each caller should be able to add the extra fields its service needs.

Today assertSecondStepRefused builds its request with JSONObject. The body holds the reference under the given key, a hard-coded customerId of C1, an empty req and the interfaceId. That suits some services. Bill pay reads a lowercase customerid and a BillPayDtls block, though, and probably fails before it ever reaches the stage check if those are missing. The test would then pass without showing anything. I'll add a parameter for extra fields and write the body as a single-quoted string, swapping quotes to double at the end. That matches how the other test bodies in this class are written, so callers can pass fragments like ",'customerId':'C1'" in the same style.

The fixed customerId is dropped, so the card-operation caller passes it back. APY and standing instruction pass an empty string. Add biller and bill pay now call the helper too. The test must still pin two things, the first for both the real reference and NOSUCHREF. The status reads as failure, with false mapped to failure. The stored TXN_STAGE stays COMPLETED.